Hub pick/drop scans and their offline uploads should go through the app's existing attendance database controller instead of a separate pending-job store. The backend test base still resets the old store's singleton, so tests would share saved attendance rows and could not be trusted.

BackendTestBase keeps a list of static singleton fields, looked up by reflection, that it resets between tests. Right now that list includes the `instance` field of jobs.PendingJobStore. TrackHubActivity, UpdateAttendanceService and HubPickDropTest are moving to DbAttentContoller. Once they do, nothing clears the DbAttentContoller singleton between tests. It would keep the context and database from an earlier test. HubPickDropTest asserts that getOfflineRecords() has exactly 2 entries after a pick and drop, and that it is empty after a scan with no location. Leftover rows from an earlier test would break both checks.

So in that list I swap the PendingJobStore entry for DbAttentContoller's static field. That field is spelled `contoller`, and getDeclaredField only matches the exact name, so any other spelling throws as soon as the list is built. I also drop the old entry, because the code under test no longer uses that store. If PendingJobStore is deleted later, the entry would stop the test base from compiling. The tests to lean on are the HubPickDropTest count assertions, run together with other tests, so that leaked records would show up.